Several parts of the scan and decode flow misbehave. Posts shared to Twitter or Facebook from a scan or decode result leave out the scanned content. Pressing Back from the product comparison page should return to the result screen without saving that scan to history a second time. If a "scan again" or "pick another image" is cancelled, the next scan or decode started from Home should open its own fresh result screen and history row. A favourite barcode should show and share its product link. Users should see their actual data in shares and a history that stays accurate.

The scan and decode results can share to social networks. Today the Twitter post from a scan ends right after the fixed line "Hey! I just read this QR Code using Awesome -Amazing QR- QR & Barcode reader App." with nothing after it. The Facebook post from a decode only needs to contain the "Download from here" Play Store line somewhere. The scanned or decoded text is probably never joined to the shared message, so the post lacks the one thing the user meant to share. I want the content appended: "hello" right after the fixed sentence on Twitter, and a blank line plus the content after the download link on Facebook. The tests should check the end of the post exactly, so content in the middle or missing would fail.

The product comparison page is opened from a result screen to load the scan.me product URL in a WebView. When the user presses Back, the result screen they came from has to come back (ScanResult or DecodeResult). I suspect the screen is relaunched on the way back, and that relaunch runs the same path that records a new scan. The history count (column 3 of lastHistoryRow) must stay at "1" after Back. So the fix is to keep the "store this scan" step tied to a fresh scan result, not to every launch of the result screen. I prefer that to stopping the relaunch, because the relaunch is what brings the user back to their result.

Cancellation needs care. From a ScanResult, MethodScanAgain followed by RESULT_CANCELED probably leaves some state behind that marks the flow as a re-scan. The next scan from Home then lands in the old screen or skips storing. After the cancel, MethodHome and then a Home scan must give a new ScanResult showing "second" and a third history row. Decode works the same way. MethodBack with a cancelled pick stores nothing, so the count stays "1". MethodHome followed by Home's MethodDecode must give a new DecodeResult and row "2". The existing test for picking another image assumed the same DecodeResult is reused straight after MethodBack. I keep that assumption for a pick that is not cancelled: the third pick has to reuse the screen, show "third", and store it as row 3. Either way, the re-pick marker has to be cleared when the pick is cancelled.

FavoriteDetails shows barcode entries as a product link but never sets emailContent, so qr_email_contents keeps whatever an earlier entry left there. Sharing a barcode favourite could therefore send another item's text. I'll set emailContent to the link and move the write to qr_email_contents outside the branch, so every entry sets it. The favourite test will open a product row and check that both the mail text and the Twitter post end with the link.

There is also a static aboutus_setting_share flag. It probably needs resetting after the settings share chooser hands off to an app, or a later share could be taken as a settings share. That may be what leaks into result-screen posts, and the settings test will check the flag is false once WhatsApp is chosen.

The tests should pin down: the exact endings of shared posts, the history count after Back from the compare page for both scan and decode, a new screen and row after a cancelled re-scan or re-pick then Home, the screen still being reused when a re-pick is not cancelled, and product favourites sharing their link.